The helper that pauses any still-playing button clips (ConfigHelper.player, player1, player2) is private to the home navigation tests. New settings tests also press sound buttons and need the same cleanup, because these players outlive a test and would leak state into the next one.

Today the clip-silencing helper is a package-private static method inside HomeNavigationTest. It loops over ConfigHelper.player, player1 and player2 and pauses any that is playing. Those MediaPlayer instances are static on ConfigHelper, so a clip started in one test keeps playing into the next. The new SettingRulesTest lives in the Setting package and must silence the clips before it presses the sound row and asserts that ConfigHelper.player starts playing. It cannot reach a package-private method in another class's package.

I considered copying the loop into each test, as CarSoundTest already does inline for its horn players. Instead I am moving this helper into the shared abstract AppTest as a protected static method, next to the other gesture helpers, and deleting the original along with its now-unused MediaPlayer import. The isPlaying check stays so that clips which are not playing are left alone. Existing callers in HomeNavigationTest keep working because they inherit the method.